The accessors on the W2Ch app object for the three bookmark-style collections have names that do not match what they hold. getMediaList returns the board bookmarks (BoardBmProvider), getOwnerList returns the web bookmarks (WebList), and getFolderList/setFolderList handle the index of saved media (MediaIndex). Their Javadoc is placeholder text. Anyone reading the bookmark screen, browser, thread list or video player has to look up each type to see which list is meant. The accessors, their backing fields and every caller should use names and documentation that say what each collection holds. Behaviour must not change.

Today W2Ch keeps three fields next to BookmarkStore: mediaList, a BoardBmProvider holding board bookmarks; ownerList, a WebList of BookmarkEntry items; and folderList, a MediaIndex of SaveRequest records for saved pages, images and video. Their getters are getMediaList, getOwnerList and getFolderList, plus a setFolderList. Their Javadoc is either "getXxx 方法" or, for the setter, "フォルダ一覧". None of these names matches the content. In BookmarkScreen, mode 1 reads "media list" and casts the elements to ThreadRecord. Mode 3 reads "owner list" and casts to BookmarkEntry. Mode 4 reads "folder list" and casts to SaveRequest. The names actively mislead.

The fix is a pure rename. The fields become boardBookmarks, webBookmarks and mediaIndex. The accessors become getBoardBookmarks, getWebBookmarks, getMediaIndex and setMediaIndex. The Javadoc gets short Japanese descriptions of each collection. I considered keeping the old names as deprecated delegates, but the callers I'm about to update are in the same app, so delegates would only leave two names for each thing. The method name getMediaIndex also matches its MediaIndex return type, which the code already uses as a local variable name.

Inside W2Ch, the import routine that merges access records also uses these fields. It computes isThrFirst and isOwnFirst from their sizes and either appends directly or deduplicates with findEntry. Those references move to the new field names and nothing else. I'm keeping the local flag names isThrFirst and isOwnFirst, and the first-load versus dedupe logic stays exactly as it is.

The callers to update are these. BookmarkScreen has the most: list building for modes 1, 3 and 4; the list lookup helper; selection handlers that open a ThreadListScreen or a BrowserScreen; the rename dialog that reads titles; and the save, import, export and restore paths. Those paths write BOARDBM and WEBBM through serialize and call save() on each list. BrowserScreen adds a web bookmark and saves entries with mediaType 0 and 3 into the media index. ThreadListScreen adds a board bookmark, and VideoPlayerScreen saves a mediaType 2 entry. After editing I'll search the project for any remaining getMediaList, getOwnerList, getFolderList or setFolderList. The methods are public final, so any other caller would fail to compile, which makes the compiler a reliable check.

I need to be careful not to swap two collections along the way. In the BookmarkScreen path that imports a directory, a new MediaIndex is built from importDirectory and must go to setMediaIndex, never to a bookmark list. In the restore path, BOARDBM data must go to getBoardBookmarks and WEBBM data to getWebBookmarks. Three restore lines call app.getWebBookmarks() or app.getBoardBookmarks() instead of this.getApp(); those should keep working unchanged. On the persistence side, the fields are initialised to null and assigned elsewhere. I'm not renaming any record store or cache keys like BOARDBM and WEBBM, so stored data stays compatible.

Nothing here changes behaviour, so a test mainly needs to show that everything still compiles and that each accessor returns the same object as before. A useful check is to run the access-record import with a 2-column row and a row of another length. Then confirm that BookmarkEntry items land in getWebBookmarks, that ThreadRecord items land in getBoardBookmarks, and that duplicates are still skipped when the list was already non-empty. A second check is to call setMediaIndex and confirm getMediaIndex returns the same instance. Finally, a round trip through export and restore of BOARDBM and WEBBM should leave each list with the same contents.